The tab titles only appear above the pager on the connected-account screen. Every other screen built from TabController, such as the credits "Reductions"/"Cartes" tabs, shows its pages with no tab bar, so users can only swipe. Every tabbed pager should show its titles, and tapping one should open that page.

Today the tab bar is a property of the connected-account screen. AccountConnectedScreen sets that screen's `tabs` to `tabController.tabBar.selector`, and its `bindScreen` adds that delegate's view as a child next to the pager. TabController builds `tabBar` from `pages` but never gives `pages` its tab bar. Any other screen that uses `TabController.view` gets a bare PagerScreen. The credits test shows this: it has to set `currentItem` on the ViewPager2 directly because there is no title to tap. Another screen could copy the same `apply { tabs = ... }` wiring, but then every screen has to remember to do it. The cleaner fix is for the pager to own its tab bar and for TabController to connect it when it creates `tabBar`.

So PagerScreen gets a nullable `tabs` and overrides `createView`. When `tabs` is set, it creates the tab bar's view in the same parent and adds it to the returned binding's children, so the tab bar's view ends when the pager's does. When `tabs` is null, nothing changes. The account screen's own `tabs` field, and the setter on it, go away so the bar is not added twice. The credits test should reach the "Cartes" page by tapping its title.